In the level 1 "Com" time game, finishing a round with a low star rating overwrites the player's saved progress with that lower level, so a weak run can undo earlier achievements. Progress should only ever advance: a new star level is recorded only when it beats the stored progress.

Right now, when building intentForMainActivity, a starVar of 1 forces timeGameProgressMainScore to 1, and any starVar of 2 or more is sent as-is. Only a starVar of 0 or less falls through to the else branch. Going by the comment, that branch sends the stored progress score. So a player who already has, say, four stars and then scores two gets their progress dropped to two, because the current star count always wins when it is non-zero. The special case for 1 is redundant with the general case anyway.

I'll replace both branches with one comparison against MainActivity.getInstance().returnL1ComTimeProgressScoreFromPrefs(). Only a starVar strictly greater than the stored value is sent. Everything else, including 0 and ties, goes to the existing else branch. Using strict greater-than means an equal score is also sent via that branch, which still needs a look but should send the same value either way. The getInstance() call is already used a few lines above for the best score, so relying on it here adds no new dependency. A test should cover three cases: a lower starVar keeps the stored progress, a higher one replaces it, and a first run from stored 0 records 1.